After a user binds a withdrawal account and comes back to the withdraw screen, the withdrawal request still uses the wallet info the screen was opened with. The latest data appears only in the balance labels. Returning from binding should refresh the wallet info, and withdrawals should use that fresh copy.

Right now showMineWalletInfo only updates txtBalance and txtBalanceConvertible. mMineWalletInfo stays the copy passed in through the intent, and applyWithDraw reads that copy. onActivityResult does nothing beyond calling super. So when the user returns from the bind-account flow, nothing re-queries the wallet. Any account data bound in the meantime is missing from what applyWithDraw sends, even if the labels get refreshed some other way.

I'll make showMineWalletInfo assign the incoming object to mMineWalletInfo, so the labels and the withdraw payload always come from the same data. In onActivityResult I'll call presenter.queryMineWalletInfo() only when requestCode is REQUEST_CODE_BIND_ACCOUNT and resultCode is RESULT_OK. A cancelled bind then costs no extra network call. I still need to confirm that REQUEST_CODE_BIND_ACCOUNT is defined and is the code used when launching the bind screen. I also need to check whether the query result could be null before it replaces the intent copy. A test should check that after an OK bind result the wallet is re-queried and applyWithDraw uses the new data, and that a cancelled result triggers no query.